The photo tests that go through the camera or gallery (posting a photo with a caption, and the profile photo crop and upload) behave differently depending on which test ran before them in the same run. A later test can end up with a photo location that points at an earlier test's storage. Each of these tests should set up camera and storage access the same way and pass in any order, so that a failure points to a real fault in the app.

Right now each camera or gallery test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself through the shadow application. postingACameraPhotoWithACaption and newPhotoIsCroppedAndUploaded also point ShadowEnvironment's external storage at Environment.getExternalStoragePublicDirectory(""), so that the FileProvider's external-path matches. The gallery test does only the grant. The underlying problem is that FileProvider keeps each authority's resolved roots in a static cache, sCache, which outlives a single test. Once one test has resolved the external-path, a later test whose external storage lives somewhere else probably still gets the old root. Its content URIs then name files it never wrote, or the path lookup fails.

I'll put the setup in one FeedTestCase helper, allowCameraAndStorage(), and call it from all three tests. It grants the permissions, sets the storage directory, and empties sCache through reflection. Giving each test its own authority isn't possible, because the authority comes from the manifest. Reflection on a private field is brittle, but if the field is renamed, getDeclaredField throws and the test fails loudly instead of quietly using a stale root. The gallery test now also sets the storage directory, which should be harmless. With the Manifest, RuntimeEnvironment and ShadowEnvironment imports no longer used in PostTest, they can go. To prove the fix, the camera tests in PostTest and MyProfileTest should pass when run together in either order, not only when run alone.